The customer view screen and several sibling screens still route their menu-argument copying and alert dialogs through the separate UiUtils2 helper, while other code already uses UiUtils. Having two helper classes for the same UI chores splits the codebase and makes it unclear which one to maintain. The screens should all rely on the single UiUtils helper for copying menu extras and showing alert dialogs, with behaviour unchanged: same messages, titles, colours and flow.

In CarCustomerView, the edit action builds a bundle for the modify fragment by calling UiUtils2.copyMenuArgs with the launch extras. The background task's onPostExecute branches on errcode: a negative value shows the generic DIALOG_MESSAGE_901 through UiUtils2.showAlertDialogRes, zero calls finish(), and a positive value shows the server's ErrMsg through UiUtils2.showAlertDialog. Each dialog passes MenuTitle and MenuColor from extras. The only problem is the dependency on app.ui.UiUtils2. CarCustomerDetail, MyKBGroupFragment and MemberRegisterFragment use the same three calls, and the last two already import UiUtils next to UiUtils2. So I am moving every caller onto UiUtils with the same method names and arguments, rather than adding a bridge or keeping both classes in use.

Before I switch, I need to confirm that UiUtils has copyMenuArgs(Bundle, Bundle), showAlertDialogRes(int, String, Context, String) and showAlertDialog(String, String, Context, String), and that they behave the same way. If they behave differently, dialogs could look or act differently. In this file the change is the import plus three call sites. Any remaining UiUtils2 users across the project still need a search before the class can go. A check should confirm that the modify bundle carries the same menu keys as before, and that the negative, zero and positive errcode paths still show the generic message, close the screen, and show ErrMsg respectively.